BillBoardRepository exposes its activity, personal and important billboard lists through Java-style getter methods, and callers such as GlobalBillboardViewModel read them through getActivityList(), getPersonalList() and getImportantList(). The repository should expose these lists as idiomatic Kotlin properties so callers read them directly. The values delivered to the view model's LiveData must stay exactly as they are now.

Right now GlobalBillboardViewModel fills its three LiveData fields from the repository's getter calls in three places: at construction, in update(data: MessageType) and in updateAll(). Each time it posts the activity, personal and important lists with postValue. The repository's lists are becoming Kotlin properties, so the explicit getter calls either no longer compile or read oddly. I'll switch each call site here to plain property access: activityList, personalList, importantList on BillBoardRepository. The postValue timing stays the same. The existing comment still holds, since getters called right after construction see the empty initial lists until the main thread runs.

The other way would be to keep getter functions alongside the properties. That duplicates the API, and Kotlin would clash with the JVM signatures that the properties generate, so I'm dropping the getters. I still need to search for every other caller of the old getters and update it too, including Java callers if there are any, which would keep working through the generated getters. A test should confirm that after update or updateAll the view model's LiveData holds the same lists the repository properties return.